CultureHolder is still wired to older collaborators. resolveCulture takes a ChartView, applyCultureName talks to a Serializer through its StringProperty holder, and equality calls a custom equalsObject on CultureInfo. The chart now passes itself as its chart context and serializes through a property notifier. The holder needs to work with those so culture resolution and culture-name save/load keep behaving the same.

Today resolveCulture(ChartView) returns the holder's own culture when set and otherwise falls back to the view, or to the current culture when the view is null. applyCultureName wraps the current culture name in a Serializer.StringProperty, calls serializer.serialize, and reads the text back. On load it replaces the culture with that text, or clears it when the text is null. The chart now implements ChartContext2 and keeps a CultureHolder, and it calls resolveCulture(null) from getResourceCulture. So the parameter type should become ChartContext2. The serializer argument becomes IPropertyNotifier, using StringPropertyArgs and notifyStringProperty. The chart-level Serializer2 only subclasses those args classes, so taking the base interface lets any notifier drive the call. The equality check moves to standard equals on CultureInfo.

The fallback body still dereferences the view. I need to check it only calls members that ChartContext2 offers. I also need to update the other callers of applyCultureName so they pass a notifier. Tests should pin three things: a null name on load clears the culture, saving leaves the field unchanged, and equality holds for both-null and for matching cultures.